Choosing "play on web caster" from the cast menu does nothing while the cast queue has items; it only works when the queue is empty. Users expect this menu choice to always open the item on the web caster, whatever the queue holds.

In the click handler, the `action_play_web_caster` id only reaches `PlaybackLauncher.playOnWebCaster` at the bottom, after the queue-handling branches. The existing comment says the other branches return false for this id. So with a non-empty `castManager.queue` the handler exits early and the web caster never opens. With an empty queue, it falls through: the item is loaded on the cast client, then the web caster opens.

I'll check for this id at the top, before the `isConnected && queueItems.size() > 0` branch. When the queue is non-empty, it calls `playOnWebCaster` and returns true. This avoids adding a web-caster case to each queue branch, and it leaves the queue untouched. The check doesn't look at `isConnected`, so it fires even when disconnected if items remain. The empty-queue path stays as it is, and I'll update its comment to match.

A test should cover the non-empty queue both connected and disconnected. It should assert that the launcher runs, the handler returns true and the queue is unchanged. The empty-queue case should still load the item before opening the web caster.